The HTTP helper in com.evrarel.http still logs through the euninstall app's AppSettings class. That ties the shared networking code to one app. Its logging should go through the eframe framework's own utilities so the package can live in the framework without reaching back into that app.

Today HttpUtil imports com.evrarel.euninstall.util.AppSettings and uses it in two places. It calls AppSettings.log when the response status is not the success case, then returns "404". It calls AppSettings.logError inside the catch-all exception handler, then returns "500". That import is the only thing tying this helper to the euninstall app. The sibling HttpUtil in com.evrarel.eframe.net, ImageUtils, MainPageBase and others are moving to com.evrarel.eframe.CommonUtils in the same pass, so I switch both calls to CommonUtils.logInfo, which takes either a message string or the exception.

I need to check that CommonUtils.logInfo really has an overload that accepts an Exception. If it doesn't, logging e here won't compile. The "404"/"500" return codes and the shutdown in finally stay as they are. Callers such as PushAppsActivity compare against those strings. A test should confirm that a non-success status still returns "404" and that a thrown exception still returns "500".